In the test aFolderOfTheUserDatabaseIndexesItsWordsAtTheirPages, the local holding the user database's Realm is called `user`. The test also logs in a new user named "indexer", so a reader can mistake that Realm for the session's user, and the comment about items not being filtered by user becomes harder to follow. The variable should be named so it clearly means the database.

The test opens the user database with RealmProvider.getUserDb(true).realm and stores it in a local named `user`. It then creates two words in a random folder through that local. After that it calls SharedBackend.logInNewUser("indexer"), which creates a different kind of user: the one tied to the session. The test's whole point, stated in its comment, is that items in the user database are not filtered by the session's user. So `user` is misleading right where that difference matters. Renaming it to `userDb` matches the getUserDb call and separates the database from the logged-in account.

This is a pure rename inside one method. Every use has to change: both word(...) calls and the ItemInFolder query that looks up the identity by targetId. No behaviour changes, so the existing assertions on "1/2" and on getIndexOf returning 0 stay as they are. No new test is needed.